When the reset listener shows the two service text fields again, it casts each looked-up view to EditText just to make it visible. This is a needless coupling to the widget type. If either layout element later becomes a different kind of view, the reset breaks. Showing the fields should work whatever their concrete type is.

In ResetClickListener's reset path, the code stops the ripple on R.id.content and then makes edt_service_input and edt_service_result visible. Before calling setVisibility it casts each result of findViewById to EditText. setVisibility is defined on View, so the cast adds nothing. What it does add is a runtime ClassCastException if either id ever points at something other than an EditText, for example a plain TextView. Nothing else in this block uses EditText behaviour, so I can call setVisibility straight on the View returned by findViewById and drop the android.widget.EditText import.

I am not introducing a local variable for getOverlayView(this.service). That would be a separate tidy-up, and the neighbouring lines use the same repeated-call style. Behaviour stays the same: View.VISIBLE is still applied to the same two ids, and focus still goes to img_service_speak. TextView is still imported, which is probably still needed for toLanguageView. The RippleBackground cast has to stay because stopRipple needs it. A test should check that after reset both fields are visible and the speak button has focus.